The add-pet flow's error-handler factory declares itself a factory of Any and returns Any. Dagger consumers that want an ErrorHandler, such as the presenter factory's error handler provider, cannot be wired to it with that type. It should produce a properly typed ErrorHandler.

Today AddPetFlowModule_GetErrorHandlerFactory implements Factory<Any>, and its get() returns Any from AddPetFlowModule.getErrorHandler(gson, context). The module method itself returns an ErrorHandler, so the result is only widened to Any. The sibling factories in this module have the same problem: AddPetFlowModule_GetPresenterFactory takes a Provider<ErrorHandler>, and a Factory<Any> cannot be handed to it without an unchecked cast. Rather than casting at each use, I narrow the type argument and the return type of get() to ErrorHandler and add the import from com.alnorel.android.screens. Nothing in the body changes: the gson provider is still read first and the context second, matching getErrorHandler's parameter order.

The same narrowing goes into the photo use case, add-pet use case and presenter factories, and AddPetFlowModule.getErrorHandler is fixed to call ErrorHandler(gson, context). A test should assert that get() returns an ErrorHandler built from the provided gson and context, and that the presenter factory accepts this factory.